The ticket raffle activation screen no longer fits the shared UI components it uses. The colour helper, the date picker, the coupon alert dialog and the notification settings dialog now take different parameters. The screen should build again and behave as before. The chosen birthday should still arrive as the correct calendar date, and a date picker that returns no date should be ignored. Coupon alert dismissal, its button action and the settings result should reach the same handlers.

Right now `TicketRaffleActivationContent` calls `getColors()` as an extension on the result of `getStyle(uiState.button.style)`. It passes `dateMillis` to `DatePickerModalInput` and hands the callback value straight to `onBirthdaySelected`. It wires `CouponAlertDialog` through `onDismiss` and `onButtonClick`, and it receives the settings result through `onResult`. The shared components now use different names and shapes. The ticket raffle screen and the profile and coupons screens are being moved over to the same signatures. So this screen has to follow, or it stops compiling.

The colours become a plain `getColors(getStyle(...))` call, which matches how `TicketRaffleContent` now does it. I keep this a straight rename and do not restructure how the colours are looked up. The picker now takes `selectedDate` and reports epoch millis that may be null. I convert those millis to a `LocalDate` with `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)`. The existing comment says the picker works in midnight UTC, so 631152000000 becomes 1990-01-01. Using the system zone instead could move the date back a day for users west of UTC. A null selection is skipped, so `onBirthdaySelected` never sees a missing value. The dialogs only need their parameters renamed: `onDismissRequest` and `onButtonClicked` for the coupon alert, and `onDismissRequest` for the settings launcher. The boolean it reports still sets `notificationSettingsOpened` and clears `permissionRequested`.

Other callers of these components still need a look so they get the same renames. A test should check that picking 631152000000 calls `onBirthdaySelected` with 1990-01-01, and that a null selection calls nothing. It should also check that the coupon alert and the settings dialog still reach the right handlers.